In AudienceFragment, two method names say the wrong thing. The one that builds MATCH_PARENT layout params is named refreshVisibility, and the one that rebuilds the five sofa slots is named createPresenter. The sofa method is called from the fragment, from AudiencePresenter and from its event listener. Both names mislead readers: "createPresenter" suggests presenter setup. Rename both so each name says what the method does. Behaviour must stay exactly the same, and every caller must keep working.

Today refreshVisibility only returns new FrameLayout.LayoutParams with MATCH_PARENT width and height. createView uses it because the layout is inflated with a null root. createPresenter is protected. It resets each sofa slot to a placeholder, fills the slots from the room's sofa list, and refreshes the avatars. It runs in three places: in createView after sofaAvatars and sofaMarks are bound, in onServerData for "call_server_method_get_room_info", and from outside the class. Its name clashes with the presenter lifecycle idea that BaseFragment probably carries, which is the real confusion. I rename the params builder to createLayoutParams, the name SongSinglerFragment gets for its identical helper. I rename the sofa method to refreshSofas.

Because refreshSofas stays protected and is called from outside the fragment, its external callers have to change at the same time. AudiencePresenter calls it even when serverRecord is null. AudiencePresenterEventListener calls it on "rob_sofa_update". I should search the project for any other createPresenter calls on AudienceFragment. I should also check that BaseFragment or BasePresenter2 declare no createPresenter that this method was overriding. If one exists, renaming would quietly drop an override, so that needs a look before I rename. createLayoutParams is private, so only the createView call changes.

The call order in createView stays the same: the sofa arrays are bound first, then the sofas refresh, then the audience list. A test should check that the inflated view still gets MATCH_PARENT params. It should also check that the sofa slots refresh both on the room-info server tag and on the rob_sofa_update event. The project should compile with no leftover references to the old names.